The chord lesson screens, Bm among them, get their guitar note sounds from a holder named `Assets3`, while the art and sounds are to be held in one place. Every chord screen should take its clean and distorted notes from that single shared holder, so that they keep working.

LearnBMRScreen passes ChordScreen two six-slot Sound arrays for x24432. The first slot is null for the muted low E string. The other five are the notes b1, fs2, b2, d2 and fs3, clean in one array and distorted ("dis") in the other, all read from `Assets3`. The project now has one `Assets` class that declares every note field, clean and dis, along with the art. Sound loading is probably moving there, so references to `Assets3` need to switch to `Assets`. Keeping a forwarding alias would only leave two names for the same thing.

The fix is to swap the class name only. String order, nulls and note names stay the same, and the other chord screens need the same swap. I still need to check that nothing else uses `Assets3` before dropping it, and that `Assets.load()` runs before any screen is built, or the arrays would hold nulls. A test should confirm the Bm arrays keep null first and hold non-null loaded sounds in the other five slots.